Many static fields and members in RaceScreen have names that say nothing about what they hold. hasExtraSlot actually marks whether the bag extension is still for sale, musicIndex is the volume level, and slotTable3d holds cup results. These names mislead anyone reading the shop, save and menu code. Rename them so they describe their real meaning, and keep the tests in step. Behaviour must not change.

RaceScreen keeps its state in static fields whose names mislead. hasExtraSlot is set back to true during shop test setup and teardown, but what it means is that the bag extension is still on sale, not that the player owns the slot. musicIndex is the volume step that the options menu moves with LEFT and RIGHT. The save tables slotTableA, slotTableB and priceTable probably hold time-trial stars, mission stars and stat values. The shop's item vector is reached as "ownedItems", but going by the code it is the stock on offer. I want each name to say what the value holds, and I want nothing else in the game to change.

This is a rename only, so every reference across RaceScreen and its callers has to change together. The tests reach some fields by string through Phone.own and Phone.field. That covers "ownedItems", which becomes "shopStock", and "menuPage", which becomes "optionRow". The compiler will not catch those strings, so I need to grep for each one. The ShopTest, SaveGameTest and MenuTest assertions change only in the names they use. They still check the same counts and values under the new names, and the save order in tables() and scalars() must stay exactly as it is.